The grid screen's interstitial code is hard to read and maintain. It drives the Facebook ads SDK through classes and methods called h, i, a(), b() and c(), and keeps the ad in a field called interstitialAd3. Nobody can tell which call loads, shows or releases the ad, or which listener callback is which. This screen should use the SDK's public, documented interstitial API and give the field a clear name, in line with the splash screen. Behaviour must stay exactly the same: each request releases the previous ad, loads a new one and shows it once it loads.

Today showInterstitialSafe calls b() on any existing interstitialAd3 and builds a new h with the activity and an empty placement string. It attaches an i listener whose one-argument a(Ad) calls c() on the ad, then calls a() to start loading. onDestroy also calls b() when the field is non-null. From how they are used, b() releases the ad, c() shows it and a() loads it. The listener's other methods are empty overloads: a(Ad, AdError), then b through e. Nothing in this file tells a reader which event each one handles, and that is the real problem.

I'll switch to the SDK's named types. The ad becomes InterstitialAd with destroy(), show() and loadAd(), attached through setAdListener with an InterstitialAdListener. The callbacks are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Only onAdLoaded does anything, calling show(), and the rest stay empty as they are now. Mapping the five empty overloads onto named callbacks means they have to line up correctly with the SDK's listener interface, or the class won't compile. A missing or wrongly named override is the one place this can go wrong.

I'm renaming the field to facebookInterstitialAd, the same name the splash activity now uses for its interstitial. Keeping a numbered name would carry the confusion forward. The field is public, so anything that reads ideaGrid.interstitialAd3 needs a look, probably some tests. The splash screen's ad rules test already switched to home.facebookInterstitialAd. The placement string stays empty, and the destroy-before-recreate order and the onDestroy cleanup stay as they are.

A test should check that calling showInterstitialSafe twice replaces the instance held in facebookInterstitialAd with a new object, the same way the splash test compares objects with assertSame and assertNotSame. It should also check that onDestroy works whether or not the field was ever set. That pins down that the renaming kept the behaviour the same.